Ads in the main screen leak and can stall navigation. When a banner falls back to AppLovin more than once, the older banner stays in the container and is never destroyed. If an AppLovin interstitial fails to display, the user never reaches the screen they tapped. The install-referrer connection stays open after the activity is destroyed. Resources should be freed, and navigation should always continue.

Today ApplovinBanner always creates a new MaxAdView and adds it to main_banner. It overwrites the adView field without removing or destroying the previous one. The AdMob onAdFailedToLoad callback calls it, so every AdMob failure stacks another AppLovin banner, and the earlier instances keep running. Before creating a new one, I remove the existing adView from main_banner and destroy it. I do not just skip creation when one exists, because a fresh load is what the fallback intends. The comment in the failure callback should say the new banner replaces an earlier one, and that the AdMob view is still left in place. EventActivity needs the same guard for event_banner.

In the interstitial listener, onAdDisplayFailed is empty, so the user stays stuck on the current screen. It should call LoadActivity(pos), as the other outcomes probably do. In onDestroy I also end referrerClient's connection when it is non-null. Tests should check that a second fallback leaves one live AppLovin banner, and that a display failure still opens the target activity.